The picture-post publishing test checks the upload by reading a local `cos-uploads` folder under the app's files directory. It expects exactly one file there, byte-identical to the picked picture. That ties the test to where one particular uploader stub writes files, not to anything the app or its users rely on. After opening the publish screen it also just settles, with no assurance that the picked picture has appeared. I want the test to prove the user-visible outcome: the published post shows up in the feed and its cover image is a cloud URL under the story images path.

Today the test passes the album's pick to `SeekPublishActivity` via `gotoActivity(main, picked)`, opens it, and calls `AppRobot.settle()`. It then taps the header's right button, expecting "内容不能为空", fills the text, links a product, and publishes. After publishing it walks `main.getFilesDir()/cos-uploads` with `Files.walk`, asserts one file, and compares its bytes to the picture. Finally it opens `SeekActivity` and scrolls to the post text. The upload check depends entirely on a storage detail of the upload path: where an upload stub drops bytes on disk. Other tests in this batch are being moved to different fixtures and users, which suggests the backend the tests run against is shifting. A directory-scan assertion is probably the first thing to break, and it says nothing about whether the post actually carries its picture.

I prefer to assert on what the feed returns for the post. Once the feed is open and scrolled to "早餐配一杯手冲咖啡", I find that text view with `AppRobot.findText` and climb parents until the parent is a `ListView`. Then I ask the list for the item at `getPositionForView(row)` and cast it to `RespSellerStoryEntity.SellerStoryEntity`. Its `coverimage` should start with `Constants.qCloudHost + "/story/images/"`. This shows the picture went through the cloud upload and that the created story references the uploaded URL. I pass the image string as the assertion message so a failure prints the actual value. An alternative is checking the image view's loaded URL in the row. That would depend on the image loader's internals, while the adapter item is the data the row is built from.

The climb loop assumes the text sits somewhere inside a list row. If it is not, the loop would eventually reach a non-View parent and throw on the cast. That is an acceptable failure for a test, because the preceding `scrollTo` has already established that the text is visible in the feed. Using `getItemAtPosition` rather than indexing the adapter directly keeps header views accounted for, since position and item lookup both go through the list.

The opening of the publish screen also needs tightening. `settle()` gives no guarantee that the picked picture has been added to the grid before I tap publish. So I wait until the `GridView` `publish_grid` reports a count of 2: the picture plus the add tile. That makes the first "内容不能为空" check happen against a fully populated screen instead of a race.

Alongside this I clean up imports. `assertArrayEquals`, `Files`, `List` and `Collectors` go away. `assertTrue`, `View`, `GridView`, `ListView`, `TextView`, `Constants` and `RespSellerStoryEntity` come in, and the inline fully-qualified `android.widget.TextView` cast becomes the short name. The class Javadoc should now say the picture is uploaded to the cloud and the post is in the feed *with it*, matching what the test checks. I still need to confirm that `coverimage` is the field the feed adapter's items expose for the post picture, and that the story upload path uses the `/story/images/` prefix under `qCloudHost`.

The test should pin down three things. Publishing is refused without text. It succeeds with "创建成功" once text and product are set. The resulting feed entry for that exact text has a cover image pointing at the cloud story-images location. It should no longer pin down where or how the bytes are stored locally.